The office details bottom sheet chooses whether each field is shown or hidden by passing raw integers, 8 and 0, to setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE, which shows that the numbers cannot be understood on their own. Anyone changing which fields appear has to translate these numbers in their head, and the flipped ternaries, where some read 8 : 0 and others 0 : 8, are easy to misread. The visibility logic should use the named Android visibility values so it reads at a glance. The behaviour of the sheet must not change.

In the block that fills the sheet, every field's visibility comes from a ternary over raw integers. The hint, title, divider, caption, phone icon, footer and route button are hidden when their source string is empty or when GPS is disabled. For these the ternary is written as "empty ? 8 : 0". The details layout, the label and the bottom bar depend on the individual and legal flags, so their ternary is written the other way round, as "flag ? 0 : 8". The subtitle depends on showChooser, which in practice ends up equal to gpsDisabled. The comment saying that 8 is GONE and 0 is VISIBLE is the only thing that makes any of this readable.

The fix is mechanical. I replace each 8 with View.GONE and each 0 with View.VISIBLE, and I keep the operand order of every ternary exactly as it is. The constants have those same values, so behaviour is identical. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I considered flipping the negated conditions so that every line reads "visible when …", or pulling a small helper out for the "hide when empty" pattern. Both would be tidier, but they touch the logic itself, and a mistake in either one would silently show or hide the wrong field. For a readability pass I want a change that can be checked token by token.

I leave a few odd spots alone. The showChooser variable is set to true and then cleared when GPS is enabled, which is a roundabout way of using gpsDisabled directly. The route button check calls TextUtils.isEmpty on String.valueOf of numeric lat and lon, which is probably never empty. These may deserve their own cleanup, but they are separate from naming the constants. The comment about 8 and 0 becomes redundant once the named values are in place, and I can drop it or reword it. The comment about the fiz and legal flags still explains why the flags matter, so it stays.

The main risk is a swapped operand, which would invert one field's visibility. I check each line against its old form. Lines whose condition is "empty" must put GONE first. Lines whose condition is a flag being true, that is individual, individual && legal, or showChooser, must put VISIBLE first.

A test should bind the sheet with a point whose name, address, working time and phone are empty, with the individual flag false and GPS disabled. It should assert that each of the corresponding views is GONE, except the subtitle, which is VISIBLE. A second binding with every field filled, both flags set and GPS enabled should show the opposite pattern: everything VISIBLE except the subtitle, which is GONE.